The address picker breaks when a province has no cities or a city has no districts. Picking such a province crashes the dialog, and confirming a city with no districts returns the district left over from an earlier province. The confirm callback should report only the chosen province's own city and district, with empty slots as null.

When the province changes and the first city is to be chosen, mCity is taken from the head of mCityList, but only if that list is not empty. Otherwise mCity keeps the previous province's city. The lookup mData.get(mProvince).get(mCity) then returns null for a province with an empty city map, and calling keySet on it throws. A related bug hits a city whose area map is empty: mAreaList comes out empty, so mArea keeps the district from before.

A null check on the area map alone would stop the crash but leave the stale values in place. So I also clear mCity when isUpdateFirstCity is set and the city list is empty, and I clear mArea whenever the area list is empty. I keep the city reset tied to isUpdateFirstCity so it only applies when the province drives the change. A test should select three provinces in turn and confirm each: one with a full city and district, one whose city has no districts, and one with no cities. The expected results are the full triple, then a null area, then both city and area null.